When the grid refresher is destroyed, its next refresh stays queued on the main looper until that time passes. It never runs, but stopping should leave nothing pending. The loop should drop its queued callback right away so that no stale task stays scheduled.

Today RefreshLoop.stop() only clears the running flag. A callback that is already posted on the handler stays in the queue. When it fires it probably sees the flag and does nothing, but until then it sits on the main looper. In rafraichissementAChaquePeriode this shows up only after idling 50 ms past destroy: the scheduler reports ZERO, because the stale task has fired and gone. Right after destroy it would still report a pending time. The fix is for stop() to also call removeCallbacks(this) on HandlerProvider.getHandler(). Relying on the flag alone is not enough, because a queued runnable is still a leak of intent.

The test should assert ZERO right after destroy(), before any idling, and keep the later checks so that a restart with setRefreshPeriod still behaves. removeCallbacks is probably harmless when nothing is queued. I still need to check that destroy() reaches stop().